Debug logging is split between two helpers: a `Llog` class from an outside `com.sellatix.cn.tools` package and the app's own `BugLog`. Logging should go through the app's own `BugLog` everywhere, so output is handled one way and the outside dependency can eventually go.

In ImgAdapter, the gif branch logs the item URL through `Llog.print` before calling `setImageNetGif`. That is the only `Llog` call in this file. The same pattern turns up in HolderAd, PayMethod, the download service classes, several fragments, SplashActivity and MyApplication. SplashActivity already imports `BugLog` next to `Llog`, so `BugLog` is clearly the app's own logger. I plan to replace the import with `com.belvinex.cn.app.BugLog` and swap each `Llog.print(tag, msg)` for `BugLog.MyLog(tag, msg)`. I'm keeping the tag and message exactly as they are, because this is a routing change, not a rewording.

The comment about the case-sensitive ".gif" match describes existing behaviour, and I'm not changing it here. I still need to check whether `BugLog.MyLog` filters output the same way `Llog.print` does, for example by gating on debug builds. I'll also search for any leftover `Llog` references across the project, because a single one left behind breaks compilation once the old package goes.